When a message row is reused for a different message, the picture view can keep the tap action from the message shown there before. Tapping it may then open the earlier message's image or video. A picture should respond to taps only when the message now shown gives it that action.

Each bind already clears the long-click handlers on contentContainer, textView and imageView up front. Each branch then re-adds its own when a longPressListener is given. The tap handler on imageView is not treated the same way. It is cleared only in two fallback branches: the image message with no key, and the branch that also hides playIcon. Any other path that runs after a bind which set a tap on imageView leaves the old handler in place. That probably includes other message types and the type 17 path that hides the row.

I could add another clear to each branch that lacks one, but that is easy to miss when a branch is added later. Instead I'll clear imageView's tap in the shared reset, before the msgType check, so it also runs for type 17. The two clears in the branches then become redundant, so I'll drop them. Branches that want a tap set it again after the reset. MessageItemView2 has the same pattern for imgMsgIv, so it gets the same treatment, including its ext image branch.

A test should bind an image message that sets a tap, then rebind the same view to another type and check imageView.hasOnClickListeners() is false. It should also check that an image message with a key still gets its tap after rebinding.